Launching the folder-scan coroutine from the search box in the folder include/exclude dialog means building a dedicated continuation class with a trailing null argument. The same pattern repeats at every launch site in the app. We want each launch to call a plain suspend function instead, so these call sites are simpler to read and maintain, with scanning behaviour unchanged.

When the search text changes, SearchTextWatcher2 cancels any existing scanJob on folderSelectionFragment2. It then launches a new scan on the fragment's lifecycle scope by constructing `new CollectFilesCoroutine(folderSelectionFragment2, null)`. That object is a hand-built suspend block that takes the fragment and a null completion. Every other launch site in the app does the same thing with its own task class: AwaitOrganizerTask, LoadFoldersTask, PinFolderTask, BackupRestoreTask and others. I am moving most of them to top-level suspend functions in `...Kt` facades and passing a lambda `(coroutineScope, completion) -> ...` as the block.

Here the block becomes a call to `CollectFilesCoroutineKt.collectFiles(folderSelectionFragment2, completion)`. The scope argument is not forwarded, because this task probably does not need it. The import changes to match. The cancel-before-relaunch logic and the assignment to scanJob stay as they are, so "at most one live scan per fragment" still holds. collectFiles needs to exist with that signature, and the old class should go once nothing else uses it. A test should check that typing quickly cancels the previous job and that the scan still fills the fragment.